The song model's accessors are named after the wrong things. The one called "album" returns the file path, "length" returns the media id, "lyrics" returns the album id, "year" returns the date added, and so on. Code that reads a song, such as the details dialog, the edit dialog, delete and add-to-playlist, is hard to check and easy to get wrong. Each accessor, setter and constructor parameter should be named for what it actually holds. Behaviour must not change, and queues that users have already saved must still load.

Today the Song class stores its data in fields whose names do not match their contents. The constructor puts the media id into length, the file path into album, the duration into path, the album name into artUrl, the year into genre, the date added into year, the file name into composer and the album id into lyrics. The getters and setters follow the field names, so MusicUtils reads a song in a misleading way. getFolderSongs builds a File from getAlbum(). The edit dialog loads cover art with getLyrics() and updates the row at getLength(). showSongDetails prints getPath() as the duration and getComposer() as the file name. Each call happens to be correct, but only if you already know the mapping.

I want to rename the public surface, not the fields. The class comment I am adding records why: the field names are the keys of the queue saved as JSON under "jsonCurlist". Renaming the fields would probably stop previously saved queues from deserialising into the right slots. A serialisation annotation per field might get around that, but it adds machinery, and I would first need to confirm which serialiser reads jsonCurlist. Keeping the fields and changing only the accessors and constructor parameter names leaves the stored format untouched. The constructor keeps its argument order. Only the parameter names become id, title, artist, filePath, duration, playing, album, year, dateAdded, fileName, checked, positionText and albumId. The boolean accessors become isPlaying and isChecked, because the comment says the favorite flag marks the playing song.

The real hazard is that two names change meaning rather than disappearing. getAlbum() used to return the file path and will now return the album name. getYear() used to return the date added and will now return the year. Any call site I miss will still compile and quietly return the wrong string. So I have to convert every caller together, in MusicUtils, in the rest of the project and in the tests. I cannot rely on compiler errors for these two. In MusicUtils, the file-path uses in getFolderSongs, delete, removeByPath and the removeSongByPath call move to getFilePath(). The edit dialog's album field moves to getAlbum() and setAlbum(). showSongDetails parses getDateAdded() instead of getYear().

The addSongToPlaylist calls need care. The values passed and their order stay exactly as they are, and only the getter names change. I will check each argument against the constructor mapping so that the database still receives id, title, artist, path, duration, album, year, date added, file name and album id in its expected positions. The tests call addSongToPlaylist the same way, including one that passes 0 for the id, and those calls need the same conversion.

Edge cases are mostly about preserving what happens now. In showSongDetails, the date-added text still falls back to the raw string when parsing throws NumberFormatException. removeByPath still compares paths with equals and removes only the first match. The edit dialog still deletes and reinserts the album art row keyed by the album id, and only when SongListAdapter.lastSearch is set. None of that logic should move.

For tests, the existing suites are the main guard because they touch real values. The play-next test checks the media player's data source against the file path. The ringtone test checks the content URI built from the id. The edit test queries the updated row and the album art row. A playlist test checks the stored path. These should keep passing once they use the new names. The details test is worth tightening so that it asserts each labelled line shows the right field. A swap such as album versus file path, or year versus date added, would then fail instead of slipping through.